The nearby-knights map piles up duplicate markers. Every time the online or busy knight list refreshes, each knight gets another marker on top of the old ones, and knights that have left the list stay on the map. The map should show exactly one marker per knight currently listed, so the display and the tap-to-call dialog stay accurate.

Right now `showKnights` builds a fresh `NearDriverMarkerRenderer` on every call, for either `drivers` or `orders`. `ClusterRenderer.addToMap` only calls `map.addMarker` for each item. It never keeps the returned `Marker`, so nothing can remove earlier markers. Each redraw adds to what is already on the map. I don't want to clear the whole map, because that would also wipe the other list's markers and anything else drawn there.

So I'll let `ClusterRenderer` keep the markers it creates. At the start of `addToMap` it removes them and clears its list, then draws again. For that to work, each renderer has to live as long as the activity. I'll create one for drivers and one for orders next to `aMap` in the one-time map setup, and `showKnights` will reuse them. This relies on `drivers` and `orders` being updated in place rather than replaced, which probably holds but still needs a look. The test should use two online knights near the point and one busy one. It should wait until both lists have loaded, then check there are exactly three markers, with the right names, statuses and positions.